When a settings file leaves out a required key, loading it wipes that setting instead of leaving it alone. A String setting such as param_cari_kod becomes null and loses its default, so later code has no value to use. Missing required keys should keep their current values.

In AyarlariYukle, each public field of Parametreler is visited. When a required field has no key in the map returned by GenelAyarOku, the code calls field.set(null, null). For a String field like param_cari_kod that replaces the default with null. For a primitive int or boolean field the set throws, the catch reports it, and the field keeps its default only by accident. An unreadable file yields an empty map, so every required String field is nulled at once.

I want an absent key to mean "leave it as it is". Writing back the field's own current value with field.get(null) does that. It keeps the existing branch structure, works the same for String and primitive fields, and stops the thrown exceptions for primitives. The comment above the loop that says these fields get null has to be updated to match. A test should load an empty "{}" file after a normal load and check that required fields, such as param_banka1_kod and param_fiyat_kodu, still hold their earlier values.